The shared core library has been reorganised, and the IM manager no longer builds against it. The manager still uses the old import path for LibraryConfig, the old name for the IM SDK app id in NetConfig, the old way of getting the current activity from ActivityStack, and the old getter-style reads from UserPrefs. The IM module should compile against the current core APIs again. Login, the forced-offline dialog and the profile update should behave exactly as before, with no visible change for users.

IMManager reads its SDK app id once, when the singleton is built, from NetConfig.IM_SDK_APP_ID. It imports LibraryConfig from com.syvara.core.common and reads ActivityStack's currentActivity as a property. It pulls the user key, IM signature, avatar and nickname through UserPrefs getter methods. The core library now exposes these differently. LibraryConfig lives under com.syvara.core.config, the app id is NetConfig.appId, currentActivity() is a function, and UserPrefs offers userKey, imUserSig, userAvatar and userName as properties. Nothing here is a logic bug; the module simply no longer lines up with the library.

I could ask for deprecated aliases in the core library so this file stays as it is. That would keep two spellings of the same config alive and only postpone the work. Moving the call sites to the new names is the smaller and cleaner fix. The logic around them stays the same. The forced-offline path still posts EventTag 1400 before it shows the confirm dialog. Login still initialises TIMManager first if it is not yet initialised. The profile map still adds Tag_Profile_IM_Image and Tag_Profile_IM_Nick only when the value is non-empty. One thing to watch is that sdkAppId is captured at construction. NetConfig.appId therefore has to be populated before IMManager is first touched, so initialisation order probably needs a look. The current activity can still be null when the dialog is built, as before.

Callers are being updated alongside this file. ChatActivity and MyChatLayout now reach the manager through IMManager.get(), and any remaining callers need the same treatment. A test should pin down three things. sdkAppId should equal NetConfig.appId. Login should pass the stored userKey and imUserSig. The profile update should include avatar and nickname only when each is non-empty.